The HTTP request helper is moving to accept request parameters as a general map of String keys to Object values. The withdrawal-password screen still builds its verification-code and password-update parameters as string-only HashMaps. Bring it in line so it keeps compiling and sending the same requests.

Two methods build their request parameters as HashMap<String, String>. getCode puts "phone" from the logged-in user's phone_num and "type" "set_cash", and updatePassword puts "token" and "phone_num". The request helper these maps go to is probably the one whose parameter type is becoming Map<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map of Object values is expected. I declare both locals as Map<String, Object>, backed by a HashMap, and leave every key and value unchanged. That matches the interface-typed style ProvinceActivity and SubmitBankcardActivity take in the same sweep.

All the values put here are still Strings, so the parameters on the wire should be the same as before. This file probably needs a java.util.Map import, which I still need to check. Some other screens in the sweep keep Map<String, String>, so I should confirm which helper overload each call here actually resolves to. A test should pin down that both requests carry the same keys and values as before.